Grid spacing for photo lists in several screens and adapters goes through an unclearly named helper, i_2.a, imported from the blankj utility package. Everyone reading this code has to guess that it converts dp to pixels. These call sites should use the library's clearly named size-conversion API so the intent is obvious and consistent.

In ApplyFeeListAdapter, when the photo list has no item decoration yet, the code adds a four-span GridSpacingDecoration. Both gaps come from i_2.a(6.0F). The name says nothing about what it does. The comment beside it only notes that both gaps use 6.0 through "the same conversion". The blankj library's SizeUtils.dp2px states that conversion outright. So I'll switch the import to SizeUtils and call dp2px with the same 6.0F arguments. The spacing values, span count, the false flag and the getItemDecorationCount guard all stay as they are.

The same cryptic call appears in many other places: SearchOrderActivity, the cost fragments, FinishOrderInfoActivity and its adapter, EngineerOpenAccountActivity, and OrderInfoLineAdapter. Each needs the same swap, and the fully qualified uses need their qualified name replaced as well. Any file that still imports i_2 should be searched for, because a leftover reference would show up as a compile error. A screenshot or layout check should then confirm that the grid gaps are unchanged.